In WheelPickerPop, the picker pair of types 11 and 12 is really a minimum/maximum age range, yet the code and docs call it a "distance" picker. putInitialPosition also names its key "column" even though the value is looked up as a picker type. These misleading names invite wrong calls and wrong edits. Rename them so they say what they hold, with no change in behaviour.

Right now isDistancePicker checks that pickerTypes has at least two entries, with 11 first and 12 second. When it matches, onLeftSelected rebuilds the center column through updateCenterRange. The Javadoc describes this as rebuilding "range ends for distance". These types are the age range pair, and the matching popup code is getting the same treatment (isAgeRangeSelection, maxAges, updateMaxAgeWheel). So I rename the predicate to isAgeRangePicker and fix the comment to say "ages", which keeps both classes in step.

putInitialPosition(int column, int initialValue) stores the value in initialPositions under the given key. Its inline comment admits that applyPickerData reads that key as a picker type. I rename the parameter to pickerType and drop the comment, because the name now says what the comment said. Only names change. The initialValue >= 0 guard and the map write stay as they are. Callers that pass column indexes rather than picker types still need a check, since the new name makes that mismatch visible. I'd add a test that pins picking a start age in the 11/12 pair to still refresh the center range.